The load board's "call me back" request is sent from two places that disagree. The load board screen builds its own request carrying the number as "phone", while the driver settings code already has a call-back helper that sends "callMeBackPhone" to the same call-back action. The load board's request should go through that single shared path, so the server always gets one body shape. The existing phone-format check and the confirmation message should stay, and the duplicate call-back declaration in the load board API should go.

Today `saveLoadNumber` in `LoadBordActivity` trims the number and rejects it with `load_board_wrong_phone` unless it looks like a phone number. It then builds a `JsonObject` with "loadId" and "phone" and posts it through `LoadBoardApi.callBack` to eld/loadBoard?actionName=callBack. On success it shows `load_board_call_back_sent`; on any failure it shows `no_response_from_server`. Meanwhile `DriverSettingsViewModel.sendCallMeBackPhone(phone, loadId)` targets the same action with a different field name, so the body depends on which screen sent it. That split is the problem.

I will keep the validation as it is and replace the hand-built request with a call to `sendCallMeBackPhone(phone, loadIdForDialogs)`. I will not keep `LoadBoardApi.callBack` and drop the helper, because the helper is already the place settings uses. I will point it at a small Retrofit interface built through `AppContainer.createApi(false, true)` with a Gson `JsonObject` body holding "loadId" and "callMeBackPhone". That matches how the activity already talked to the server. Then `callBack` can leave `LoadBoardApi`, and the activity's Retrofit, Callback and JsonObject imports probably become unused.

The helper takes no callback, so the confirmation now shows as soon as the request is queued, not after the server answers. The activity no longer reports a server failure itself. Whatever the helper's `ArrayHolder(28)` callback does on failure still needs a look.

A test should pin down two things. A valid trimmed number sends exactly one POST to the call-back action with loadId and callMeBackPhone. A malformed number sends nothing and shows the wrong-phone warning.